Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the RecyclerView inside a swipe-refresh layout or page, and one that clicks and then lets the main looper run. The copies have drifted apart. They should share one definition so every test finds lists and clicks the same way.

CarpoolingActivityTest has a private list(View) that casts the swipe layout to ViewGroup and walks its direct children with a while loop until it hits a RecyclerView. If none exists, it runs past the end and never stops, because getChildAt returns null there, instead of failing with a clear error. CharterActivityTest has an identical copy. ProfileScreensTest instead recurses through the whole tree and returns null. OrderFragmentTest and OrderDetailActivityTest inline their own loops. The click helpers also differ: some idle the main looper, ProfileScreensTest calls waitUntil(() -> true).

I'm putting one recursive list and one click into TestBackend, since the tests already statically import await and waitUntil from there. The recursive search covers the direct-child case and also pager pages, so it replaces the shallow loop. Here I delete the private method and add a static import of TestBackend.list. The call sites stay the same, so the existing test still covers the behaviour: the lookup must still return the swipe layout's RecyclerView.